The MP3 report download can leave the output file stream and the response body open. If reading or writing fails partway, the catch only logs and returns false. The streams should be released on every path, success or failure, so downloads don't leak handles.

Right now the copy loop opens a FileOutputStream on temMp3File and reads from responseBody's byteStream in 1024-byte chunks. Only after the loop finishes does it close the byte stream and then fos. If read or write throws, control jumps to the catch, which logs and returns false. Neither close runs on that path, so the file handle and the HTTP body stay open until something else reclaims them. I could add a finally block with manual closes. Kotlin's use does the same job with less noise and closes in the right order. So I nest it: the response body outermost, the file stream inside.

The loop body stays the same, and the catch still turns failures into false. Since use rethrows after closing, the exception still reaches that catch. The Fhr closure has the identical pattern and gets the same treatment. A test should make the stream throw mid-read and check that both streams end up closed and the method returns false.